An ellipse's drawn size does not match its radius. Today setting rx to 0.57 draws the ellipse as if it were 0.5, while the legend still shows 0.57. The drawn radii should follow the given values to the hundredth, so the picture and the legend agree.

Right now setRX and setRY parse the value as a float, multiply by 10, floor it, then multiply by 10 again. The variant is always a whole tenth expressed in hundredths, so "0.57" becomes 50. Meanwhile rx and ry keep the raw object for display. That floor-to-tenths step is the whole discrepancy. It also has a hidden hazard: float error can push a value like 0.55 just below its true value, and flooring then drops a full step. I'll multiply by 100 and use Math.round instead, so "0.55" gives 55 and a tiny float error can't cost a hundredth. Math.round on a float already returns an int, so the cast goes away. A null or non-numeric value still throws, as before.

Whatever reads firstCurrentVariant and secondCurrentVariant to size the ellipse probably already works in hundredths, since the old result was hundredths too. I should still check computeSize. A test should set fractional radii like 0.55 and 0.45 and assert variants of 55 and 45. It should also round-trip an ellipse through save and load, with its variants intact.